The lesson-video screen tests interfere with each other. The app keeps one download manager per process, and media3 keeps a download helper for each download service. Both survive from one test to the next, even though every Robolectric test gets a new Application and new files. Each test should start with clean download state, as a single run of the app would, so the tests pass no matter what ran before them.

PlayerUtil stores its databaseProvider, downloadCache, downloadManager and notificationHelper in static fields. They are set once and then reused. Under Robolectric each test gets its own Application and its own files directory, but these statics live for the whole JVM. A later test therefore gets a cache and database tied to an earlier test's context and files. media3's DownloadService does the same thing with its per-service DownloadManagerHelper, so that state carries over too.

PlayerUtil probably has no reset hook. Rather than add one to production code just for tests, I'll clear the four fields by reflection in a @Before method and call DownloadService.clearDownloadManagerHelpers(). The reflection depends on those exact field names, so renaming a field breaks the test loudly at setup, which I prefer to it breaking silently. It also assumes the fields are static and can hold null. I still need to check that. A good test is to run two download tests back to back and confirm the second one builds its own manager against its own files.